Several fragments, including the entry detail screen, override lifecycle methods under short, unclear names (c0, w0, b0, V) instead of the standard Fragment callback names. This makes the code hard to read and maintain. The overrides should use the standard lifecycle names, with unchanged behaviour.

In this fragment, the overrides c0, w0 and b0 inflate the detail layout and load the entry, schedule EntryDetailInitializer once the view exists, and inflate the entry menu with the bookmark icon. Judging by their signatures, they correspond to onCreateView, onViewCreated and onCreateOptionsMenu. Other fragments use the same short names, and some also override V(Context), which is clearly onAttach. I want to rename these methods to the standard callback names and leave the method bodies alone. The base Fragment class must declare the standard names, or the @Override annotations will fail to compile. I still need to check that before I rely on it.

The rename has to happen across every fragment at the same time. If one subclass keeps c0, it will no longer override anything, and its @Override annotation will fail to compile. The calls to q(), s() and the field M are left as they are. Renaming those is separate work. For testing, the build must compile, and a smoke check should confirm that the detail screen still inflates, runs its initializer, and shows the correct bookmark icon.